The box-drawing helper that outlines a rectangle in yellow is named as if it drew white. Its doc comment already says yellow, so the name misleads anyone who reads or calls it, including the minimap viewport outline. Give it a name that matches the colour it draws. Also tidy both outline helpers so their coordinate parameters are used directly instead of being copied into locals first.

BoxDraw has two static helpers, drawBox and drawBoxWhite. Each takes a MinuetoWindow, x_coord, y_coord, width and height, copies the two coordinates into locals x and y, and then draws the outline edges with drawLine, using width-1 and height-1 so the outline stays inside the box. drawBox uses MinuetoColor.BLACK. drawBoxWhite uses MinuetoColor.YELLOW, which is what its comment says. So the method name is simply wrong. I'll rename it drawBoxYellow rather than change the colour, because the minimap relies on the yellow outline and the comment already describes yellow.

While I'm here I'll name the parameters x and y in both methods and drop the copies. The locals are never reassigned, so the drawing stays the same. The rename breaks callers. MiniMapPanel calls drawBoxWhite when drawing its viewport box and must switch to drawBoxYellow. I still need to search the project for any other callers. A test, if one is practical, should check that drawBoxYellow draws the same yellow edges at the same coordinates as before, including the width-1 and height-1 bounds.